The Trust Lens check during onboarding answers only yes or no, so when the lens relay refuses the request or cannot be reached, the user is told they have no Trust Lens. Report "couldn't tell" as its own answer in that case, so a refusal no longer reads as a confirmed absence.

Today the check is a method on ProfileService, hasTrustLensOn(url, pubkey), and the app wires it into OnboardingDeps.checkTrustLens with a fallback of false. A relay that answers the REQ with CLOSED, as one requiring auth does, is probably counted the same as one that returned no kind 10040, so the two cases merge. I'm making it a top-level hasTrustLensOn(service, pubkey, timeoutMs, relayUrl) that returns Boolean?: true when a 10040 is found, null when the relay refuses or the check can't finish, and false only after a clean answer with no event. checkTrustLens changes type to match, and the app now hands through null rather than defaulting to false. The onboarding screens that consume it still need a look so they handle null.

The test runs two local relays, one holding a published 10040 and one with requireAuth. It should pin down that the lens gives true and the refusing relay gives null, never false.